The mobile fixed-flow tests never check what the flow-info call reports for a flow that was just started from the phone. Requirement J005-12 says such a flow must be reported as being at its first step. A regression test should pin this down so it cannot quietly break.

The MobileFixedFlowTest suite already starts flows through the mobile API and drives them through send-back, take-back and hand-over (J005-13). Nothing checks the state right after start, though. I want a test for J005-12. It starts a flow with the existing start() helper. It then looks up the business id by reading RWBH from T_HJJC_WTJCGZDJ where BWBH equals the flow id. Next it resolves the step id with step(flowId, "HJJC_02", "admin"). Finally it calls LOAD_FLOW_INFO through ok() with businessId and stepId.

The response's data_json is only inspected as text. So I assert that its string form contains "isFirstStep=true" and not anything about the structure, and I pass the full string as the failure message so a mismatch is easy to read. I assume HJJC_02 is the step a freshly started flow sits at for admin, which probably still needs a check against the flow definition. No production code changes.